Several coroutine classes import CoroutineHelpers from different packages for what is meant to be the same helper. They also implement Function2 as a raw type. The helper should come from one shared location, and the Function interfaces should be parameterized, so the code compiles consistently and reads clearly.

KycBackPressCoroutine currently imports CoroutineHelpers from app.coroutines.support.helpers. Its sibling classes pull the same helper from app.coroutines.results.helpers, app.util.coroutines or app.shared.kotlin.helpers. That spread is probably why references break or drift. I want every caller to use the single app.util.CoroutineHelpers, so this class's import moves there along with the others in the kycphoto and kycagreement packages and the fragment. The class also declares `implements Function2` raw, which draws unchecked warnings and hides the invoke signature. Parameterizing it as Function2<Object, Object, Object> keeps the erased bridge methods identical while making the type explicit. I am not narrowing the type arguments to DashboardFlow or Continuation. Narrower types would force changes to create and invoke, and those still need a look.

The other files get the same treatment: Function1<Object, Object>, and Function0<Unit> with a Unit-returning invoke. Before removing the old helper packages, I still need to confirm that app.util.CoroutineHelpers exposes every method these callers use. A compile of the whole module is the real check. A test should confirm that the back-press coroutine still produces the same flow action after the import switch.